When the browsing session is empty, the cursor result item has no target, but its sibling banks do not report empty names the way its missing target suggests. Scripts reading the siblings can see misleading state. An empty session should give blank sibling names, and real ones once there is a selection again.

Today the cursor result item's setTarget comes from its superclass, and the bank scrolling happens in connectToTarget, which runs only when there is a target to connect to. With no cursor item nothing tells the sibling banks to move, so they keep whatever they last had instead of going blank. I plan to override setTarget, call super first, and when the target is null walk every BrowserResultsItemBankProxy in mItemBankMap and scroll it to null. I am not putting this in connectToTarget, because that method is probably never reached with a null target. A non-null target still goes through the existing connection path.

I am extending the existing empty-session test and renaming it to cover siblings. It should pin three things. Right after boot the last "siblings" line reads "siblings: " with nothing after it. After selectNext on the item and on the session, the item still has no target while the session lands on "Zero". After selectPrevious on the session, siblings read "siblings: d". I still need to check that the lastPrinted helper picks out the latest "siblings" line.